The IME component exposes the keyboard's editor, views handler and navigator, but not its lifecycle. Screens and helpers built from it, such as the toolbar menu screen, have no way to learn when the keyboard starts, resumes, hides or is destroyed. Those consumers need to react to those moments.

ImeComponentImpl wraps the keyboard it receives as ime, stored in the private keyboard field. It forwards a few of that keyboard's pieces through getters: editor, viewsHandler and navigator. Nothing forwards the keyboard's lifecycle owner. Code that only has the component therefore cannot register a KeyboardLifecycle observer. That matters for the toolbar menu screen builder, which casts an ImeComponent to ImeComponentImpl and needs component.lifecycleOwner to construct ExpandedButtonsPresenter.

I'll add one more getter in the same style, lifecycleOwner, returning keyboard.lifecycleOwner typed as LifecycleObserverRegistry, and import that type. I'm making it a getter rather than a stored value so it stays in step with the others, which all read through to keyboard on each access. Typing it as the registry interface lets callers add and remove observers without depending on the concrete keyboard. A test should check that the component's lifecycleOwner is the same instance as the keyboard's, so that an observer added through the component receives the keyboard's callbacks.